The Lucky Fruit test's class comment opens with an internal work-item tag, "Job 38:", which tells a reader nothing about the behaviour under test and will go stale. The comment should start straight with the description of what the test covers.

This is a Robolectric test class, judging by the ShadowToast import and the standin.GamesOps stub. Its Javadoc describes the whole covered flow: Lucky Fruit opening from its tile in the room's game grid, gold bets and results, Repeat, and the lucky box draws. The first line puts a "Job 38:" prefix in front of that description. The prefix is planning bookkeeping, not a description, so I drop it and keep the rest of the sentence word for word. The line keeps its wrapping and the meaning does not change.

I am not rewording the rest of the long comment here. Its clauses line up with what the test asserts, and changing them belongs with changes to the test itself. Other test files probably carry similar "Job N:" prefixes and are being cleaned the same way, which is worth a quick look. The edit touches only a comment, so behaviour cannot change and no new test is needed. It only has to compile and pass as before.